The app's Glide wrapper classes import from short, wrong packages (manager, load, engine, bitmap) and override single-letter methods such as e(), k(), x(), S() and g0(). None of these match Glide's real public API, so the overrides do not line up with RequestManager, RequestBuilder and RequestOptions. The typed wrappers should compile against Glide and override its actual methods under their real names.

Right now GlideRequestManager imports Lifecycle and RequestManagerTreeNode from a bare manager package. It overrides e() and k() to return GlideRequestBuilder<Bitmap> and GlideRequestBuilder<Drawable>, and x(RequestOptions) to copy foreign options into GlideRequestOptions. Glide's RequestManager actually exposes asBitmap(), asDrawable() and the protected setRequestOptions(RequestOptions). So the import paths are probably unresolvable, the @Override annotations don't match anything, and the narrowing casts never run.

I'll point the imports at com.bumptech.glide.manager and rename the three overrides to Glide's names. The bodies stay as they are: the casts, and the instanceof check that wraps non-GlideRequestOptions in new GlideRequestOptions().apply(options) before calling super. The class comment mentions e() and k(), so it needs updating too. The sibling classes need the same treatment. GlideRequestBuilder and GlideRequestOptions both have bare bitmap, engine and load imports and opaque overrides like S(), T(), U(), V(), g0(), i0(), m0(), z0() and b(). Those become centerCrop(), centerInside(), circleCrop(), fitCenter(), skipMemoryCache(), transform(), listener(), load(Object) and lock(). The other call sites and remaining overrides still need a look.

A test should do a few things. It should confirm that asBitmap() and asDrawable() on GlideRequestManager return GlideRequestBuilder instances with the right generic use. It should check that a plain RequestOptions passed through setRequestOptions ends up as a GlideRequestOptions copy, and that later changes to the caller's object don't leak into it.